CashmaticTerminal is harder to read than it needs to be. Two request-building spots spell out the fully qualified class name com.example.bbc.utility.GsonObjectRequest on both sides of the assignment. A blocking wait on a future stores its result in a one-letter variable, o. This is a readability cleanup with no change in behaviour: requests, headers, timeouts and error handling should all stay exactly as they are.

Two methods in CashmaticTerminal each build a POST request with the bearer token in the Authorization header and a RequestFuture. Each one creates a com.example.bbc.utility.GsonObjectRequest typed on CashmaticResponse, and writes the package path out on both the declaration and the constructor. One of them then blocks on future.get with a five-second timeout. It puts the result in a variable named o and throws an Exception with o.message when o.code is not 0. The logic is fine. The noise is the fully qualified name and the opaque variable.

I'll refer to GsonObjectRequest by its simple name. For that to compile, the file needs an import of com.example.bbc.utility.GsonObjectRequest, so I have to check the import block. I also have to make sure nothing else visible in this file is called GsonObjectRequest. If another type with that simple name is already imported, probably a similar Volley helper, the qualification was deliberate and a plain import would clash. I still need to check that.

Renaming o to response is local to the try block. The onResponse callbacks also use a parameter named response, but they are inside anonymous listener classes, so there is no shadowing conflict. Behaviour stays identical: same timeout, same code != 0 check, same exception message. A test would only need to confirm the call still throws with the server's message when code is non-zero, and succeeds when it is 0.